Functions declared after the first in a named bundle can load the wrong string constants. Each function's pool indices are baked into its bytecode, but the bundle carries one merged pool where those indices may mean different strings. Every function's string operands should resolve correctly against the bundle's pool.

Right now `KBCBundleNamedBuilder` builds each function with a fresh `KBCBuilder`, which interns into its own private `StringPool`. That means the pool indices written into the bytecode are local to that function. Afterwards I copy each local string into `mergedStringPool` by calling `intern` on it. This works for the first function, whose strings land at the same positions. A later function's local index 0 may end up somewhere else in the merged pool, or dedupe onto an earlier entry, but its bytecode still holds the local index. `MultiFnBundleBuilder` uses the same copy loop and has the same flaw.

Remapping operands after the build would mean decoding instruction operands, and that is fragile. A better option is to let `KBCBuilder` take the pool through its constructor, defaulting to a fresh one so standalone use is unchanged. The bundle builders then pass `mergedStringPool`, so emitted indices are already bundle indices, and the copy loops go away. One open point: if the build block throws, strings it already interned probably stay in the shared pool with no function attached. That still needs a look. A test should declare two functions with distinct and overlapping strings and check that each string operand resolves to the expected text in the bundle pool, for both builders.